On the contact detail screen, tapping the add/remove-from-personal-group button several times quickly fires several requests to the server, and opening the screen can trigger the user-info request more than once. The "already running" check meant to stop this never takes effect, so duplicate requests go out and their responses can be handled against the wrong operation. Only one network request for this screen should be in flight at a time. Further taps or reloads while it runs should be ignored, and an error in setup should not lead to extra duplicate work.

Right now `apply()` and `getConnect()` check `getTask().getStatus()!=AsyncTask.Status.RUNNING` and then call `getTask().execute(...)`. Judging by its name and how it is used, `getTask()` probably builds a fresh `StringAsyncTask` on every call. If so, the task being checked has never started and is never RUNNING, and the task that runs is a different one. The guard is therefore a no-op and every tap starts a new request. It also matters because `asyncTaskId` is a single shared field that the result handling probably reads to decide what the response means. A second request can overwrite it while the first is still running, and the first response then gets read as the wrong kind.

I will keep a reference to the task that was actually started in a `currentTask` field and check that reference's status. At the top of both `apply()` and `getConnect()` I return early if `currentTask` is non-null and RUNNING. Only after that check do I set `asyncTaskId` and create and execute the new task. A blocked call then leaves the id alone while a request is in flight. I prefer one field over a separate boolean "busy" flag because the task's own status cannot go out of sync with the request.

In the setup path there is a catch block that resets `fromContact`, calls `getConnect()` and prints the stack trace. I add a `return` there so that setup stops after starting the fallback fetch and does not carry on into whatever follows the branch. The code after it probably does setup that should wait for the fetch result, and that needs a check. A test should tap apply twice quickly and confirm one request and an unchanged `asyncTaskId`. It should also confirm that a new request can start once the previous task has finished.